The session, the network calls and the stored preferences are spread over several overlapping model classes, and screens such as the advertisement splash each pick a different one. This makes it unclear which class owns the logged-in user's data. Screens should read the current user, the cached school ad image and the language list from one data facade and one preferences store. The ad countdown and the locale choice must behave exactly as they do now.

Right now AdvertisementActivity gets the current user from DataManager. If there is no user, or "school_img" is empty, optString returns "" and the screen goes straight to main. Otherwise it uses a downloaded background file, or it falls back to the file name that UserStore keeps. If that name is also null, there is no countdown. In attachBaseContext it reads the "langs" array through DataManager.loadUserInfo and picks the last entry with "opt" == 1 and a known code. If nothing matches, it keeps the default locale. A single session class now takes over DataManager, and one preferences class takes over UserStore and LastUserStore. So this activity only needs to switch to the new owners. The method names it uses, getCurrentUser, loadUserInfo and getSchoolAdFileName, stay the same, and so does the control flow. I am not adding shims on the old classes. Keeping them would leave two ways into the same session.

Other screens go through the same move, and a few of them used renamed accessors. BlankActivity's getUserInfo becomes getCurrentUser, and its getUserData becomes loadUserInfo. I still need to check that each renamed method returns the same JSON shape as the old one. I also need to check that ApiTask's task-map lookup now goes through the new singleton. If it does not, results are dropped silently. Tests should cover these cases: no user, an empty "school_img", a downloaded file, the stored-name fallback, and a null stored name. They should also check that the locale picked from "langs" is unchanged, including when several entries match.